The document API calls the same concept two different things. The check and dialog that protect an identified document are named "form id", but everywhere else they mean the viewer password. SessionHandle.hasViewerPassword even delegates to hasFormId, and the error it leads to is the "UserPwd" password string. The mismatch misleads anyone reading the open-file checks. The naming should say "viewer password" consistently, with behavior left exactly as it is.

In MainController, both the open path and the form-loading path check the document in a fixed order. First a null document throws UnableToOpenFile. Next hasUserPassword throws the dlgPassword.MainTitle text. Then hasFormId throws dlgPassword.UserPwd. Last, a failed confirmFormVersion throws the "newer version" message. hasFormId really reports values.isIdentified(), which is the viewer password gate. confirmFormId and changeFormId likewise prompt with password dialogs. setPassword calls changeFormId. The "form id" label is simply the wrong name for this.

I'm renaming rather than adding a hasViewerPassword alias next to hasFormId. Keeping both names would leave two words for one check. So in DocumentData I rename to hasViewerPassword, confirmViewerPassword and changeViewerPassword and fix their javadoc and comments. In MainController I update both check chains, setPassword and the ordering comment. SessionHandle switches to the new name. Any other callers of the old names still need a grep, because they will stop compiling. The order of checks and every exception message stay as they are. A test should pin that order down: a document with both a user and a viewer password still fails on MainTitle first. An identified document without a user password fails with UserPwd.